The EV charging settings screen for the JT303 charger no longer builds against the current common libraries or its own view model. It refers to utility, title-bar, popup, dialog and toast entry points by names that are unclear or no longer exist. The user SN lookup for an unbound charger also looks wrong: it asks for charging status when the screen needs the user's device list to fill the SN picker.

The screen should compile again and keep its current behaviour. For an unbound charger, opening or refreshing the SN picker should actually load that user's devices, so the user can pick an SN and bind the charger.

At present the activity wires its clicks through `t_2.t(...)` and sets up the status bar with `c.Y2(this).P0()`. Neither name says what it does, and neither matches the click-debounce and immersion-bar APIs used elsewhere in the module. The title bar is configured with `setOnLeftClickListener`/`setOnRightClickListener`. The popup listener is `OnSelectListener.onSelected`. The message dialog uses `setTitle2`, and the seek-bar dialog's hint is assigned as a property. The view model observers point at `setEvChargingParamLiveData` and `ev485ChargingListLiveData`. These are probably all mismatches with the names the widgets and view model really expose, and each one needs checking against its declaration rather than being assumed.

The behavioural problem sits in two places. The first is `initData`, where the comment says the 485 list and user device lookups run only for an unbound charger. The second is the popup refresh handler. Both call `viewModel.queryEvChargingStatus(sn)`. The user SN popup is filled from a user device list, so a status query would probably never deliver the list that the popup is waiting for. The loading state that `showLoading()` turns on might then never clear. The right call is the view model's lookup of user devices by JT SN, `getUserDeviceListByJtSn`.

For the toast helper I have two options. I could rename every `ToastUtil.showSuccess(...)` call site, or I could import `toast.ToastHelper` under the alias `ToastUtil`. Aliasing keeps the call sites unchanged and lowers the risk of missing one. The sibling power-heat activity gets the same alias, so the screens stay consistent. For clicks I use `ClickUtils.applySingleDebouncing` with the same four views: the user SN row, the two charge rows and the unlink text. That keeps the existing debounce behaviour rather than replacing it with plain `setOnClickListener`, which would allow double taps on unlink.

Several edge cases must keep their current handling. When `bean` is null, or the charger is already bound, neither lookup should run. When `itemBean` is null in the refresh handler, no query runs and the loading state never shows. A null or empty 485 list still falls back to the user SN list. A range selection in the SOC dialog only restores the default hint and leaves the stored SOC alone. A save result other than exactly 0 must not show the success toast. None of these conditions change. Only the names they go through change.

Other activities in the same module get the same kind of update at the same time: the power-heat settings screen and the power-glow settings and add screens. That covers debounce calls, aliased toast helpers, view-binding field names and connection-check method names. The view model's LiveData and lookup method names, the title bar's listener setters, `RefreshSelectListPopup`'s listener interface, `CommonSeekBarPopup`'s hint setter and `MessageDialog.Builder.setTitle` all need a look to confirm they match what I call here.

A test should confirm several things. For an unbound charger, `initData` triggers both the 485 list query and the user-device lookup with the bean's SN, and a bound charger triggers neither. A popup refresh with an item bean shows loading and calls the user-device lookup, while one without an item bean does neither. Selecting a popup item writes its content into the MQTT SN text. A set-parameter result of 0 shows the success toast and any other value does not. An empty 485 list hides the 485 loading view and shows the user SN list.